The static field on MyApplication that records how the user got into the app is named screenCount. It has nothing to do with counting screens. It holds a login type: 1 for an account or phone login, 2 for visitor or offline entry, 3 for QQ, 4 for WeChat. The misleading name hides what every check against it means, and the code has to carry comments explaining it. The field should be renamed to say what it holds, everywhere it is read, assigned or asserted in tests. The values and behaviour stay the same.

Today MyApplication.screenCount is written by the login flows. In LoginEmailActivity, the QQ/WeChat third-party branch sets 3 or 4. The email/phone success path sets 1. The visitor button, onNetErrorRetry and onLoginFailRetry set 2. The handler's dismissal code then reads it to pick which FlowerCollector page event to log. Other places branch on it as well: SettingFragment's sign-out row, GatewayListAdapter's loggedIn flag, and AccountActivity's refusal to unbind the account type currently used to log in. The name describes none of this. The existing comment in SettingFragment has to explain "screenCount (login type)", which shows how misleading it is.

I'm renaming the field to loginMode and touching no values. Swapping the integers for an enum or named constants would be cleaner, but it would widen the change and risk altering behaviour in every comparison. A pure rename is mechanical and easy to review. In this file, every assignment and both comparisons in the handler move to the new name. The 1/2/3/4 meanings and the order of checks stay as they are.

Beyond LoginEmailActivity, the declaration in MyApplication has to change. So do LoginActivity (handler, visitor entry, third-party, auto and password login paths), SignUpEmailActivity, AccountActivity, SettingFragment, GatewayListAdapter and their comments. The tests that assert or reset the value also need updating: LoginActivityTest, SignUpActivityTest, SignUpEmailActivityTest and SplashAutoLoginTest. Since Java fails to compile on any leftover reference, a build flags anything I miss, though string or reflection uses would probably still need a search. The tests should keep pinning the same outcomes: visitor entry gives 2, phone or email sign-up and auto-login give 1, and a fresh process reset to 0 ends at 1 after splash auto-login.